The logging test that checks the buffered log adapter stores batches the remote policy allows still builds its remote settings from a hand-made policy object. The SDK now takes remote config as the server's JSON payload, so the test must use that same path to stay meaningful.

Right now bufferedAdapterStoresBatchesAllowedByTheRemotePolicy builds its SdkInstance with SdkInstance.RemoteConfig(LogPolicy(3, true)), importing settings.LogPolicy. That skips the parsing step and relies on a way of building remote config that the SDK no longer treats as the entry point. I could keep a small compatibility path for the old policy object, but then the test would pass on a setup real clients never reach. Instead I build the remote config from a JSONObject holding "s_log" set to "allowed" and "log_level" set to "info", so the test goes through the same parsing the server response would. I swap the settings.LogPolicy import for org.json.JSONObject. The InitConfig with config.LogConfig(3, false) stays as it is.

One thing to check is that "info" really maps to the level the old policy's 3 stood for. Probably it does, but the parser's key names and value words need a look. If "s_log" is missing or spelled another way, logging may quietly default to off, and the test would then fail for an unrelated reason. Robolectric supplies org.json, so the JSON object works under RobolectricTestRunner. The test should still show that when the remote payload allows logging at info, the BufferedLogAdapter registered with CoreLogManager keeps the batches the logger sends.